The three map collectors name the collector they forward into `upstream`, but it is the downstream side of the flow. In `NetworkBoundResource`, the fetched network event is held in a variable called `dataFlow`, though it is an event, not a flow. Both names mislead readers. They should say what they hold, with no change in behaviour.

Today `NetworkBoundResource` reads the first value of `createCall()` into `dataFlow`. On `Event.Idle` it collects `loadFromDB()` through `SecondMapCollector`. On `Event.Success` it first calls `saveCallResult` and then reloads through `FirstMapCollector`. On `Event.Failure` it emits `ApiResponse.Error` with the message. When there is no fetch, it collects through `ThirdMapCollector`. Each collector takes a `FlowCollector<ApiResponse<T>>` named `upstream` and forwards `ApiResponse.Success(value)` to it. That target is the consumer the values flow toward, which is downstream, so the name says the opposite of what it is. `dataFlow` is a single `Event`, not a `Flow`.

I am renaming the variable to `event` and the parameter to `downstream`. The parameter is named at each call site, so the three collector classes and the three constructor calls here change together. A search for other callers is still needed. Nothing can change at runtime, so the existing tests should pass unchanged. Compiling is the real check that no named argument was missed.